The main equalizer screen's code is hard to follow. Its ad fields are named as if they were audio effects: the banner is called an "effect view" and the ad controller "audioEffects". It also carries an unused flag constant, unused locals and imports, redundant casts and temporaries, and raw literals where platform constants exist. That makes the file easy to misread and risky to edit. I want the screen's fields and code to say what they actually are, with the dead weight gone. Behaviour, layout, ads and permission handling must stay exactly as they are. The screen's tests need to follow the new field names.

Today Main4Activity creates an AdController and stores it in a public field called audioEffects. It stores the banner that controller builds in effectView, with layout params in effectViewParams. Nothing about these is audio: the banner is pinned to the bottom of barsLayout, the seek row is placed ABOVE it, and the same controller shows interstitials in onBackPressed and on resume. The names send a reader toward the equalizer logic when the code is really ad plumbing. I plan to rename them to adController, bannerView and bannerParams. I will also reword the layout comment so it talks about the banner.

Around that sits clutter that does nothing. DEFAULT_FLAG is assigned 0 in a static block and read only into a local flag that is never used. RequestCodes.current is read into currentCode and never used. The LinearLayout params called frames are built and discarded. Several blocks copy a field into a temporary just to read it once: the View in the switch listener, instance and audioVisualizer in onDestroy, current in onStop, startEqualizerService and the interstitial callback, and bars and length in setControlsEnabled. The loops advance with band = (short)(band + 1), cast back to int on get, and start from a pointless index local. I will drop all of these and read the fields directly. That also lets the Visualizer, View and RequestCodes imports go.

I will use Manifest.permission.RECORD_AUDIO instead of the string literal, and Build.VERSION_CODES.M instead of 23, for the SDK check. Request code 23 stays as it is, because the result handling matches on it. The pre-M handler posts to the main looper, so I will rename it from backgroundHandler to mainHandler. I am choosing plain renames and inlining over a wider restructuring, such as moving the ad wiring out of the activity. The goal is a reviewable change with no behaviour shift. The odd setAdVisible(false) followed by setAdVisible(true) stays as it is, since I don't want to alter ad timing here.

I need to check a few edge cases for equivalence. In onDestroy, the null checks on visualizer and visualizer.visualizer must still come before release(), and the field must still be nulled afterwards. The preset-position expression in startEqualizerService must still send 1 when bandLevels is null. In onStop, the settings null guard must stay. In the loops, a short counter with ++ compared against an int size behaves the same as before. Passing a short to List.get widens to int, so the same overload is chosen. The callback in onLoaded now reads the adManager field directly rather than a copy. That field is assigned once in onCreate, so the result should be the same.

Because these fields are public, anything else that touches them has to follow. The AdControllerTest reads screen.audioEffects, and the Main4ActivityTest reads a.effectView. Both need the new names. Other classes or layouts might reference audioEffects, effectView, effectViewParams or DEFAULT_FLAG, so I still need to search the project before removing or renaming them.

The existing tests should pin the behaviour down after the rename. The seek row's ABOVE rule must still point at R.id.adView, which the banner's id must keep. The row must sit between the top of barsLayout and bannerView.getTop(), and the banner must fit within the parent's height. The fifth band bar must lie inside the row, and the Hz labels must be unchanged. adController.interstitialAd must still report loaded after showInterstitial(false). If these pass unchanged apart from the field names, the cleanup is behaviour-neutral for the parts they cover.